If the stored login info is corrupt or no longer matches the current login data format, the app fails during startup when it tries to restore the session. It should instead start up logged out and discard the bad saved login data, so the user can simply sign in again.

Right now restoreLogin hands the stored loginInfo string straight to the shared Gson from ApiGson and passes the resulting LoginRes to AppPreferences.setLoginRes. A null or empty string yields null, which is the normal logged-out case. Malformed JSON, or JSON whose shape no longer fits LoginRes, makes fromJson throw. Because this runs during application startup, the exception is uncaught and the app crashes on every launch until the data is cleared.

I'll wrap the parse-and-store in a try/catch. On failure I log the parse error through Timber, set the stored login info to an empty string so the next start takes the ordinary null path, and set loginRes to null. I catch Exception broadly rather than a specific Gson exception type, since any parse failure should lead to the same reset. A test should feed malformed JSON and confirm there is no crash, loginRes ends up null and login info ends up empty. It should also confirm valid and empty input still behave as before.